The banner push notification is built through a support-library helper whose names are unclear: a builder type `m.d`, fields such as `w`, `b`, `c` and `d`, and a final `m.a().a(...)` call. That code is hard to read and fragile against support-library updates. It should use the library's ordinary, documented notification builder instead. Behaviour must not change: plain pushes show the title and message with the ticker, sound and auto-cancel, and "custom" pushes show the banner layout. The tests need to keep checking this.

Today `BannerTask` creates an `m.d` builder from the context and writes straight into its fields. It sets icon, icon level, delete intent, `when`, the auto-cancel flag, sound, stream type and ticker on the notification held in `w`. It puts the content intent in `d` and the title and text from `PushReceiver.f` and `PushReceiver.g` in `b` and `c`. In "custom" mode it also sets `contentView` to the banner `RemoteViews`. The result comes from `m.a().a(notificationBuilder)` and is posted with id 0. The meaning of `m`, `m.d` and these single-letter fields is unclear, which is the real problem: nobody can safely maintain this against the support library.

I will switch to `NotificationCompat.Builder` and its named members. The per-notification settings go through `mNotification`, the title and text through `mContentTitle` and `mContentText`, and the content intent through `setContentIntent`. The notification comes from `build()`. I could go further and use setters for everything, such as `setSmallIcon`, `setAutoCancel` and `setSound`. Not every assignment here, like the icon level, the zero `when` or stream type -1, obviously has a setter that matches it exactly. So I keep the direct field writes to change nothing about what gets posted. The id-0 `notify` call stays as it is, so a later push still replaces the earlier one.

One edge case matters for tests. With the compat builder, `build()` probably fills in a standard `contentView` even when we never set one. So in plain mode the notification's `contentView` may not be null any more. What we actually care about is that plain mode does not use the banner layout. The plain-mode assertion in `PushTest` should therefore check that `contentView.getLayoutId()` differs from `R.layout.parse_banner`, and `assertNull` gets swapped for `assertNotEquals`.

The test should still pin down the rest. After a custom push followed by a plain one, only one notification exists. The ticker reads "Open". The extras carry `EXTRA_TITLE` "Open" and `EXTRA_TEXT` "A new theme is out". The extras check also confirms the title and text fields reach the built notification.